Two bugs appear after the floating mini-player is closed. The media notification sometimes comes back even though playback has stopped. Also, when the user then opens a different audio, for example the album's second item from a link, the player page can briefly show and load the first item of the playlist instead of the requested one. Closing should leave no notification, and each audio page should show the audio that was asked for.

The stop path sets playWhenReady to false, calls stop(), then updatePlayState(), and then calls MediaSessionManager.closeNotification() directly. The code comment suggests the notification for that state update is built later in the App's main-thread scope. If so, the synchronous close runs first and the late build puts the notification back. To keep things in order, I want the close queued on that same scope with App.app.launch, so it runs after the pending build. Adding a delay or a flag would be more fragile. I still need to confirm that App.app is a CoroutineScope on the main dispatcher.

For the wrong title, onMediaItemTransition calls updatePlayState() on every transition. That includes MEDIA_ITEM_TRANSITION_REASON_PLAYLIST_CHANGED, which fires when the playlist is reset and the player sits on the first item or an empty list. The page treats that as a track change and loads that item. I will skip that reason. The play(), start() and clearPlayList() calls that follow probably refresh the state anyway. A test should close the mini-player, idle the main looper, and assert there are no notifications. It should then navigate to audio 2002 and check that its own title shows.